In RangeAttackLogic.attackTarget, the local holding the target's rounded-up structure points is written in all caps as if it were a constant, and the excess-damage variable is just called `d`. This misleads readers and is out of step with normal Java naming. The names should be readable, and the attack behaviour must stay exactly the same.

attackTarget takes the base damage and reduces it by the distance between the tiles minus one. It starts energy at the full damage and rounds the target's structurePoints up with IntMath.ceil into a local named STRUCTURE_POINTS. If the real damage is positive and larger than that value, it subtracts the difference, held in `d`, from both realDamage and energy, then calls performAttack. The upper-case name reads like a static constant, but it is a per-call local. The single letter `d` hides the fact that it is the overkill.

I'm renaming them to structurePoints and excess. The change is purely a naming cleanup, so there are no new edge cases. A non-positive realDamage still skips the attack, and damage equal to the structure points is still not trimmed. Existing tests of attack damage and energy should keep passing unchanged. A useful test would pin down the clamp: overkill caps realDamage at the ceiling of structurePoints and lowers energy by the same excess. Other files in this cleanup probably get similar tidying, such as removing an unneeded cast in Tree.serialize.